In TransFragment, playing voice clips leaks native resources. The asset file descriptor opened for each clip is never closed. The MediaPlayer is not released when the fragment is torn down, so it survives the fragment. Each playback and each destroyed fragment should leave nothing open.

Today each clip is played the same way. The player is reset, the fragment opens voice/<name>.mp3 from the assets with openFd, passes the descriptor, offset and length to setDataSource, then calls prepareAsync. The AssetFileDescriptor is never closed, so every playback leaks one. I can close it right after setDataSource, because MediaPlayer keeps its own reference to the underlying descriptor once the data source is set. Closing it later, in the prepared listener, would add a path where an exception leaks it anyway.

The teardown method that releases the recorder (its name still needs a look) leaves the player alone. I'll add a matching null-guarded release, since player exists only after a clip has played. VoiceFragment gets the same two fixes. A test should play a clip, destroy the fragment, and check that the player is released and the clip still played.